Connectivity checks are split across two utility classes: Wi-Fi helpers live in NetworkUtils, while network-type and connected-state queries live in a separate NetworkUtils2. Callers have to know which one to use. Network checks should come from a single NetworkUtils class, with the current behaviour kept as it is.

Today the device list delegate, WebPageActivity, BasePresenter, PlayPresenter, NetCheckActivity and MainPresenter all call NetworkUtils2.getNetworkType, and MainPresenter also calls NetworkUtils2.isNetworkConnected. Meanwhile NetworkUtils only handles joining Wi-Fi and reading the current network. I will move getNetworkType and isNetworkConnected into NetworkUtils and point every caller at it. This is cleaner than having NetworkUtils delegate to NetworkUtils2, which would keep both classes around. Whether NetworkUtils2 then goes away, or still has other users, needs a look across the project.

The callers depend on exact return values, so these must stay the same. The method returns -1 when there is no connected network, and otherwise the ConnectivityManager TYPE_* value, where 0 means mobile. The delegate shows its tip on 0, and WebPageActivity and NetCheckActivity test for -1. The new method should also return -1 when ConnectivityManager is null or the active NetworkInfo is null or not connected. isNetworkConnected is defined as "type is not -1". A test should pin down that mapping: no active network, a disconnected network, mobile and Wi-Fi.